On the sign-in record screen, pulling down to refresh can leave the refresh spinner stuck when there is no earlier page to fetch or when the last page has been reached. When the reply for a newer page arrives, the wrong indicator is finished. Each gesture's indicator should close correctly.

In the pull-to-refresh listener's onRefresh, the two early-exit branches call loadmoreFinish. The first runs when upMaxId is empty. The second runs when currentPage equals totalPages, and it shows the load_more_alert toast first. Because onRefresh begins the refresh state, calling loadmoreFinish ends the wrong animation and the header is never released. I'll switch both to refreshFinish and keep the same argument: 1 for the empty-upMaxId case and 0 for the last-page case.

The same mix-up appears in the response handler. The branch for interfaceCode 17361047 calls refreshFinish(0), so that interface is probably the load-more request. I should confirm that against where it is issued, then change it to loadmoreFinish(0). I won't add a generic "finish both" helper; pairing each gesture with its own finisher keeps the intent clear. A test should check that a pull-down with an empty upMaxId, or one made at the last page, releases the header, and that a 17361047 reply releases the footer.